When the booking history screen is recreated, for example after a rotation, it replays follow-up actions from the launching intent, such as repeating a booking. Those actions should run only once. A failed or interrupted refresh should also no longer block later refreshes.

Today the branch with no operation type runs at most one of the intent's follow-up actions, such as REPEAT_BOOKING_ACTION, whenever that setup path runs. After the activity is recreated, the same intent extras are still there, so the action fires again. A `recreated` flag is probably already tracked in the activity, likely from the saved instance state. I'll guard that else branch with it, which is smaller than stripping the extras from the intent and keeps the intent unchanged for other readers.

`subscriptionRunning` is an atomic guard set while a refresh subscription is in flight. It is only reset in the success callback. An error leaves it true, and so does unsubscribing in the teardown method that also unsubscribes `requestDriverDelaySubscription`. After that, the screen never refreshes again. I'll add an error handler that clears it, and clear it at the end of that teardown. Tests should check that the follow-up action runs once across recreation, and that a new refresh can start after an error or after teardown.